The login screen's text links misbehave. Tapping "License Agreement" in the terms text does not switch from the login form to the agreement, and may crash the screen instead of showing it. Tapping the sign-up link while the email/password form is open does not reliably put the social sign-in buttons back and hide the form before moving to sign-up. Also, opening the email/password option does not show the "forgot password" link, so a user who has forgotten their password has no way forward from there. All three paths should work as a user expects.

The links are built with `ResSpans(this@LoginActivity).apply { … click { … } }`. Inside the `click` block, the code calls bare `findViewById` to hide `loginWrapper` and show `privacy_holder`. In the sign-up link, it calls it to restore `buttonYahoo`, `googleButton` and `buttonSelfSignup`, keep `buttonFacebook` gone, and hide `emailPassOption`. The branch that opens the email/password form hides the social and fingerprint buttons and shows `emailPassOption`. It never touches `forgotPassword`, so that link stays in whatever state the layout gives it.

I think the cause in the links is name resolution. The click lambda probably has a receiver, most likely the `View` that was clicked, which is the TextView holding the span. Kotlin resolves an unqualified `findViewById` to the innermost receiver first. So these calls search the TextView's own subtree, not the activity. They find nothing, and the result is a platform-typed null. Setting `visibility` on it would then throw, so the agreement never appears and the screen may crash. The sign-up link's guard reads `emailPassOption` the same way, so the buttons are never restored either. I should confirm the lambda's exact receiver type in `ResSpans`. Either way, the fix does not depend on it.

I prefer to qualify every call with `this@LoginActivity`. Nothing else in the lambdas changes, and the intent becomes plain to anyone reading it. Another option is to look the views up before building the span and capture them. But these lambdas are built in more than one place, and capturing views early ties the span to the view tree as it was at build time. I could also change `ResSpans` so its click has no receiver, but other callers may rely on that receiver, and that code still needs a look. The qualified call is the smallest change that is clearly correct. I also add `forgotPassword` becoming visible where `emailPassOption` is shown. That branch runs only when the email/password path is chosen, not in the `else` that switches to sign-up.

There are three edge cases. The sign-up link should change nothing when the email form is closed, and the `visibility == View.VISIBLE` check still covers that. Both agreement spans, on lines that are nearly the same, need the same fix, or one will still fail. And `forgotPassword` should not show by chance on the social-button view. Whether it is hidden again when the form closes through the sign-up link is something I should check separately.

The tests should work as a person would, through the launcher activity: tap only views that are on screen, and fire the span's `ClickableSpan.onClick` with the link's own TextView. Tapping "License Agreement" must leave `loginWrapper` not shown and `privacy_holder` shown. Opening the email/password option must show `forgotPassword`. With the form open, tapping the sign-up link must bring back the Yahoo, Google and self-signup buttons, hide the form, and leave the screen in sign-up mode without throwing.